The popup helper methods have unclear names, `setupDialog` and `showPopupWindow`, and these make the ticket list presenter harder to read. The popup class should expose shorter, clearer names for configuring its dialog and showing it. Every call site should use those names, and behaviour must not change.

The ticket list presenter uses the popup's helper methods in two places. When it builds the picker popup, it sets the window params (y offset minus the status bar height, dimAmount 0), calls `setupDialog(popup, false, false, params)`, and then attaches a `PickerDismissListener` to the popup's dialog. In the filter branch, it sets the window attributes and calls `showPopupWindow()` on `filterPopup`. I am renaming these to `configure` and `show` in the popup class. This is a pure rename: the arguments, their order and the surrounding logic stay the same.

Because the methods are renamed rather than aliased, every other caller across the project has to be updated in the same change. I still need to grep for both old names, including any subclasses that override them, so that nothing fails to compile or silently stops overriding. A call that no longer resolves fails at compile time, so the build catches most misses; overrides that lack an annotation are the case to check by hand. The tests should confirm that the picker and filter popups still appear with the same window attributes.